In ArchiveNameComposite, the two-argument constructor calls its parameter `pageName` even though its Javadoc describes it as the file name. The related comments say "page name" too. This misleads readers and callers about what the argument means. The parameter and the comments should consistently say it is a file name.

The two-argument constructor of ArchiveNameComposite takes a string called `pageName`. It throws IllegalArgumentException if the container is null. It stores the container, sets `_fileName` to an empty string, and passes the argument to setArchiveName after replacing spaces with hyphens. The Javadoc for that parameter already says "the file name", and the field it ultimately feeds is `_fileName`. The name `pageName` is therefore the odd one out. It probably leaked in from wizard-page code and suggests a UI page title rather than an archive file name.

I am renaming the parameter to `fileName` and updating the `@param` tag, the inline comment about non-null input and hyphenation, and the comment in the one-argument constructor that says "empty page name". Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays identical. An empty string still yields an empty archive name, and "My Project" still becomes "My-Project.zip". No new test is needed beyond existing ones that pin that conversion.